The frame screen's code is hard to read and maintain. Click handlers take parameters named i and l. Local variables in the frame-fitting step have one-letter or misleading names: wr, hr and m, plus right and bottom, which actually hold a width and a height. There are empty constructors that do nothing. There are redundant casts. A matrix-values call's result is thrown away. I want this code tidied so its intent is obvious to the next reader, with no change at all to what users see. That covers frame locking and selection, frame scaling and slot placement, and sticker application.

The frame screen works, but it reads badly. The frame list and sticker list click handlers name their parameters i and l. Readers have to work out that i is the adapter position, which is compared against frameAdapter.unlockedLimit, stored as selectedPosition, and passed to stickerIcons.getResourceId. Renaming them to position and id matches the OnItemClickListener contract. It also makes the comment about positions 0 through unlockedLimit read naturally. The comparison itself stays exactly as it is, unlockedLimit >= position, so the same frames stay free.

In FrameFitTask, the scaling block computes wr and hr and scales a Matrix named m by the larger of the two. The nearby comment already has to spell these out ("gives wr 1.08 and hr 1.5"). Naming them widthRatio and heightRatio, and the matrix simply matrix, lets the comment talk in real names. It also lines this block up with the sibling frame screen, which already uses widthRatio, heightRatio and matrix. Each branch also calls m.getValues(new float[9]) and discards the array. That call has no effect on the bitmap or the coordinates, so it is dead weight, and I am dropping it. The sibling screen drops the same leftover at the same time.

The casts are a smaller point. frameWidth and frameHeight are assigned with an explicit (float) around getWidth() and getHeight(). The division then casts canvasWidth and canvasHeight to float before dividing by frameWidth and frameHeight. Since those fields are probably declared float (the existing casts only make sense if so), the int-to-float widening happens implicitly. With a float divisor, the division is float division either way. Removing the casts changes nothing numerically. I still want to confirm the field types before relying on that. The resourceFrame branches assign identical values; I leave that structure alone here because collapsing it is outside a rename-and-tidy pass.

In the slot-building loop, right and bottom are set to right minus left and bottom minus top. A comment above them has to warn that "from here on" they mean width and height. Calling them width and height removes the need for the warning. The remaining comment keeps the worked example: 50,40,150,140 becomes a 100x100 overlay at margins 50,40. The values passed to fv.setBounds and to the LayoutParams are the same expressions, only renamed.

Several inner classes declare an empty, parameterless constructor: FrameViewHolder, CanvasPreDrawListener, MeasureListener, RewardDialogListener, CancelDialogListener, HideStickerListListener and StickerClickListener. Each of these is a package-private class, so the compiler's default constructor has the same parameters and the same access. Existing new-expressions keep compiling. I should still search for any reflective construction, though I expect none.

Nothing outside these identifiers needs to move, since every renamed name is local or a parameter. A test should pin down that behaviour is unchanged. A 1080x1500 canvas with a 1000x1000 frame should still yield a 1500x1500 bitmap. A coordinate entry of 50,40,150,140 should still produce a 100x100 slot with those margins. Slot ids should still run 0..n-1. Tapping positions at and just above unlockedLimit should still fall on either side of the lock. Sticker position 0 should still restore the slot image without an overlay.